On the dashboard, the grid's last row, with the follow-up and food-log cards, cannot be brought fully into view. Even after scrolling to the end of the grid, that row stays partly hidden under the bottom navigation bar, so the cards are cut off and their icons are hard or impossible to tap. The whole last row should sit above the bar once the user scrolls down, and tapping either card's icon should open its sheet, with back returning to the dashboard. A test should cover this, because the rows beyond the first screen are easy to break without anyone noticing.

In DashboardScreens the grid gets a fill modifier and then a graphics layer. The layer draws the grid shifted down by ItemWidth so it starts below the header, but the grid is still laid out at full height. Its end therefore reaches past the visible area. When the user scrolls to the bottom, the last row comes to rest partly behind the bottom bar, and the layout has no room to scroll it any further.

The fix is to lay the grid out ItemWidth shorter, as bottom padding on the fill element ahead of the layer, so the shift the layer applies is matched in layout. I prefer this to dropping the layer offset, because the header placement depends on that offset. It is also simpler than adding bar-sized padding inside the grid content, since the value that causes the overflow is exactly ItemWidth.

The drag pointer handler is currently keyed on draggingModifier itself. I'm switching that key to a fixed one. This is probably so that rebuilding the modifier does not restart the pointer loop in the middle of a gesture, which matters now that scroll gestures count for more. The dragState and onDragStarted arguments stay the same.

A shorter grid has a knock-on effect. The fourth row, which holds the 7th and 8th icons, is probably no longer fully on screen at launch. The existing test opens the sheet at index 6 without scrolling, so it needs a short swipe first. A swipe of about 100 px should bring that row on, and the row stays scrolled for the rest of that test. I'll add a swipeUp helper that sends ACTION_DOWN at y=700 and moves in 25 px steps, calling idle once per step. It then stamps ACTION_UP an extra 100 ms later, so the gesture ends without a fling. The choreographer is paused in these tests, which would make any fling unpredictable.

The new test swipes up by 550 six times to reach the end of the grid. It then checks that the last two shown view types are FOLLOW and FOOD_LOG, in that order. To avoid fragile coordinates, it reads everything from semantics. It walks every ViewRootForTest under a view, collects clickable nodes above a minimum width, and keeps them in tree order. The bar's top is the smallest top among clickable nodes in bottomBarScaffold. The cards are nodes at least 100 wide, with anything wider than 300 dropped, and the test takes the last two of them.

For each of those two cards, the test asserts that the card's window bottom is at or above the bar's top. It also asserts that the card's window bounds height equals its layout height, which shows the card is not clipped. Then it taps the centre of the narrow clickable node (under 100 wide) that overlaps the card. It checks that a new top window with some text appears, sends a back key to that window, and checks that the decor view is the top window again. The edge cases this pins down are a card that only looks above the bar but is clipped, a tap that lands on the bar instead of the icon, and a sheet that fails to close.